The mod has quick keys for render distance, simulation distance, FOV, zoom, mob sounds and subtitles, but nothing for brightness. Players who want a brighter view in caves or at night have to open the video settings screen every time. We want brightness to be adjustable with its own increase and decrease keys, switched on or off through the existing config, with the same debug logging, enabled-feature count, startup validation and cleanup behaviour the other features get. Brightness should also be put back when the handler is cleared, so a temporary change does not stick.

Right now the key input handler keeps a list of AbstractDistanceFeature instances plus one field each for the features that do not fit that shape: zoom, hostile and friendly mob sounds, jukebox and so on. Every tick it walks the list and calls handleInput on enabled entries inside a try/catch that prints the error, and a stack frame in DEBUG_MODE. Then it processes the special features one at a time. There is no brightness anywhere in this class, so there is nothing to drive.

I'm adding brightness through a dedicated slot rather than the distance list. The brightness feature exposes getIncreaseBrightnessKey and getDecreaseBrightnessKey, not the getIncreaseKey and getDecreaseKey the list validation relies on. It also needs a resetBrightnessOnExit call during teardown, which the list entries don't have. This is the same reason zoom has its own field and its own reset. The mod initializer gets a matching change: it creates the feature when ModConfig.ENABLE_BRIGHTNESS is on and calls a new registerBrightnessFeature, which goes through registerFeatureInternal like the other special registrations.

Several places in the handler have to learn about the new field. The pattern switch that reads isEnabled and the one that reads getFeatureName for debug output each need a BrightnessFeature case. Without those cases the switch probably falls through to whatever the default branch does, and the feature is treated wrongly when registered. The per-tick loop needs a guarded block after the distance features. It uses the same null check, isEnabled check and try/catch with the same message format, so an exception in brightness handling is logged and does not stop later features from running. The enabled-feature count adds one when brightness is present and enabled. Validation returns false with an "Invalid brightness feature" message if either brightness key is null, placed right after the distance-feature loop.

For cleanup I follow zoom's shape. If the field is non-null, I call resetBrightnessOnExit and then null the field, so a second clear does nothing. Resetting before nulling matters, otherwise a player who pressed the keys could be left with a modified gamma after the handler is torn down. I still need to check what resetBrightnessOnExit does when no change was ever made. It should be harmless, but that lives in the feature class.

Edge cases. Registering twice just overwrites the single field, unlike the list, which the nearby comment notes accepts duplicates. So brightness can't double-handle input. If brightness is disabled in config, the initializer never constructs it, the field stays null, and every block skips it. Because validation returns early on the first failure, an invalid distance feature means the brightness check is never reached. That matches the existing behaviour for the other checks.

A test should register a brightness feature and confirm the enabled count goes up by exactly one. It should also confirm the pattern switches resolve it as enabled and name it correctly rather than falling to a default. Other cases to cover: an exception thrown from its handleInput is caught without skipping the features processed after it, validation fails when either brightness key is null, and clearing calls resetBrightnessOnExit once, leaves the field null, and is safe to repeat.